The title view component loads its left and right icons through a helper whose class and method names, pd7 and n, say nothing about what they do. Anyone reading the style switch has to look elsewhere to learn that each call only fetches a drawable from resources. The same helper is used across many screens and adapters, and all of them are getting readable names together. This file should follow suit. Every style case has to keep showing exactly the same icons and the same visibility as it does today.

Today the title view switches on a style value and, for each case, sets leftImage, rightImage or both from pd7.n(R.mipmap...). It also hides or shows one of the images, or explainImage in case 5. The only thing pd7.n does here is turn a resource id into a Drawable. Nothing in this file depends on pd7 other than those calls and the one import. Elsewhere the same helper is moving to AppResources, with getDrawable in place of n and getString in place of K. So this file needs only the matching rename: swap the import and change each call to AppResources.getDrawable with the same mipmap id.

I'll keep the switch exactly as it is, every case and the default. Cases 1 and 5 use return_icon on the right. Case 2 uses return_icon and ic_add. Cases 3 and 4 and the default use welcome_left on the left. Case 6 uses return_icon on the left and hides the right image. The setVisibility calls stay as they are, including the cases that never set visibility on leftImage. I could reorganize the switch or tidy the oddly cased FragmentTItleView class name, but that would mix behaviour or API changes into a naming pass, so I won't.

The main risk is something being left behind. The old pd7 class probably goes away or is renamed across the project, so every remaining reference to it has to be caught. Any stale import would stop the build. After the change I'll search for pd7 to make sure nothing still uses it. The other renamed helpers, such as qf8 and ww, need the same search. A useful check is a small UI or instrumentation test that sets each style and checks which images are visible and which drawable each one holds. That ties the behaviour down so a naming pass can't quietly swap icons.